The shared loading dialog misbehaves around the fragment lifecycle. Showing it again while it is already on screen calls show a second time on the same dialog fragment. Dismissing it from onDestroy does nothing once the host fragment has been removed, so the dialog stays open. Loading dialogs should appear once and always close when dismissed.

Today the show path reuses the cached loadingDialog and calls show on it with getFragmentManager() every time. A second call while the dialog is still attached asks the manager to add a fragment that is already added, which Android rejects. The dismiss path only acts when the host isAdded(). When a transaction removes this fragment, isAdded() is already false by the time onDestroy runs, so dismissLoadingDialog skips dismissal and the dialog is left orphaned.

The fix is to guard show with loadingDialog.isAdded(). Dismissal should also go ahead when either the host or the dialog itself is added, still via dismissAllowingStateLoss so it works from onSaveInstanceState and onDestroy. I keep the null check, and I note in a comment why the dialog's own state counts. Related callbacks such as RecentAssessmentCallback.handleInfo get isAdded guards so they stop touching views after detach.

Tests should cover three cases: two shows back to back must not throw, a dismiss in onDestroy after removal must close the dialog, and a dismiss with no dialog must do nothing.